The tests open shared preferences by passing a bare 0 as the mode when reading and writing the saved "PATH". That literal is opaque and lint-unfriendly. The tests should state the intended private mode explicitly so readers understand it, without changing behaviour.

In FileJobsTest, startInTemporaryFolder writes the temporary folder path into the preferences named by MainActivity.PREFS_NAME. It calls getSharedPreferences with a literal 0 as the mode. MainActivityTest.path reads "PATH" back the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number where the platform has a named constant, and one that static analysis tends to flag.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import in FileJobsTest. MainActivityTest probably needs the same import, which I still need to check. I'm using the named constant rather than a local constant or a shared helper because the call sites are few and the platform name says exactly what is meant. Since the value is unchanged, the existing tests should pass as they do now. They need no new assertions. The round trip of "PATH" through preferences already pins the behaviour.